The photo-picker and music screens build their views in Java: each view is created by hand, with scale types, padding and dp sizes set in code. Designers can't adjust these screens, and themes, previews or per-density tweaks are hard to apply. The views should be defined in layout resources instead, and the screens should look and behave as they do now.

In PhotoAdapter.getView, when there is no recycled view, I currently make a new ImageView. I set CENTER_CROP on it and give it AbsListView.LayoutParams with MATCH_PARENT width and a height of CommonUtils.dpToPx(context, 100). That pulls in CommonUtils and AbsListView only for sizing. The other picker classes (CategoryAdapter, SelectedPhotosFragment, PhotoPreviewDialog) and the music DetailFragment/SearchMusicFragment are getting the same treatment, so this adapter should follow the same pattern. It should inflate a grid item layout (R.layout.photo_grid_item). The cell's look will then live in XML.

I inflate with parent and attachToRoot false. That way the grid's layout params come from the XML root and the item is not added to the parent twice. The cast to ImageView still holds for recycled views, provided the layout's root is an ImageView. The resource needs to reproduce the 100dp height and center crop. Glide's centerCrop still runs on load either way. A check should confirm that grid cells keep their height and recycling still works.